The inventory list's dynamically created cells come out too short on high-density screens. The height set in dp is divided by the screen density, so at density 2.0 a 40dp cell ends up 40 px instead of 80 px. Cells should show at their intended height on every device.

In onBindViewHolder I read R.dimen.child_view_height with getDimension. That call already returns pixels for the current display. I then divide by displayMetrics.density, which turns the value back into its dp number, and that number becomes itemHeight. The existing comment even describes this as a deliberate conversion back to dp. The result is used as a pixel height for each per-key cell, so cells shrink as density rises. They look right only at density 1.0.

The fix is to use the getDimension value directly and drop the density division. I keep the int cast, which truncates fractional pixels, and I update the comment so the unit is stated correctly. getDimensionPixelSize would round instead, but truncating keeps the change minimal. PurchasesAdapter has the same bug with purchases_child_view_height, so I fix it too. Any other adapter using this pattern probably needs a look. A test should check that at density 2.0 a 40dp dimension gives an 80 px cell height.